Registering through the Yz flow ignores the area code the user picks on the register screen. Both the SMS-code request and the registration request go out with the phone number only, so users outside the default region cannot register. The selected area code should be sent with both requests.

Right now YzRegisterMainFragment calls getPhoneValidateCodeByRegister with just the phone number. It calls the four-argument phoneRegister(mobile, code, inviteCode, callback), and that method forwards an empty area code to the five-argument overload. That overload is private, so the fragment can't reach it. The base RegisterMainFragment has an areaCode field but no accessor, and the Byn paths drop it the same way. My plan is to add a getAreaCode() accessor to the base fragment, make the five-argument overloads public in YzRegisterUtils and BynRegisterUtils, and have the fragments pass the area code. The SMS-code calls need area-code variants in the util classes. Those probably change alongside this, but I still need to confirm the signatures exist.

The main trap is argument order. The area-code overload takes inviteCode before code, while the old public one takes code before inviteCode. The old method reordered them on purpose, so the new call has to be areaCode, mobile, inviteCode, code. In the Byn util, an empty area code falls back to +86. I should check whether the Yz side behaves the same, because an empty field here would now be sent through as-is. A test should check that the invite code and SMS code land in the right request parameters and that the chosen area code is included in both requests.